Several fields and globals in the recorder carry names that say the wrong thing. The value from native code 104 is stored as a channel count, but the duration is computed by dividing a sample total by it, so it is really a sample rate. AppGlobals.startTime holds the remaining recording time, not a start time, and the notification service's timestamps array holds remaining-time estimates. The timer entry's fields (name, start, end, kind) hide what they carry. Anyone reading or changing this code is misled about units and meaning. The fields should be renamed to match what they hold, with behaviour unchanged.

Today NotifyService fills a record's channels field from JNIRunFunc(104, 32) and sets duration to JNIRunFunc(102, 65) divided by channels when that is positive, or 0 otherwise. Dividing a total by this number to get a duration only makes sense if it is a sample rate, so the name channels is wrong. The record-mode end time in the notification uses durationSeconds when it is strictly between 0 and AppGlobals.startTime, and startTime otherwise. In TimerRecService, startTime is set from the timer entry's kind, which is passed to native code 208. In ProgressUpdater it feeds setRemainTime. It is a remaining time, and calling it startTime invites misuse.

I am treating this as a pure rename. RecordFile.channels becomes sampleRate. AppGlobals.startTime becomes remainTime. The timestamps array in NotifyService, whose ten slots are each filled with twice that value, becomes remainEstimates. The FileEntry fields become extension, formatIndex, sampleRate and duration, based on where TimerRecService sends them: formatIndex goes to 202 and to newRecord.format, sampleRate goes to 203 and to newRecord.sampleRate, and the extension is appended to the file name. I could leave the fields alone and add comments instead, but comments next to a field called startTime that holds a remaining time keep the trap in place. Renaming fixes it at every call site.

The zero guard on the divisor has to stay, because a rate of 0 still has to give a duration of 0, and I am updating its comment to talk about rate. Every reader of these fields has to follow the rename. That covers TimerRecService, ProgressUpdater, AppGlobals, FileEntry and the PlaybackFragment calls to getName2, which become getName. There are probably other users of RecordFile.channels and AppGlobals.startTime elsewhere that I still need to look over so the build compiles. Nothing should touch the native call codes or their argument order.

A test should check that behaviour did not move. A record built with a rate of 0 must have duration 0. With a positive rate, duration must be the native total divided by it. The notification end time must still be durationSeconds only when it is strictly between 0 and remainTime, and playDuration in play mode.